On the change-password screen, if no PASSWORDMD5 flag has been stored, the old password is hashed locally but the request tells the server the password is plain ("0"). The server then compares mismatched forms and the change can fail. The flag sent should match how the password was actually prepared.

Right now the code reads "PASSWORDMD5" from SPUtils twice, with two different defaults. The hashing check uses "" as the default: if the stored value is not equal to "0", it runs oldPwd through MD5Utils.MD5Encode. The value later put into ModifyPasswordRequest uses "0" as the default. When the key has never been saved, the old password gets hashed because "" is not "0", yet passwordMD5 goes out as "0". So the request claims a plain password while carrying a hash. The same request object is sent for the check and then for the real change, so both steps carry the wrong flag.

The smallest fix is to give the second read the same "" default, so both reads agree. Hashing stays as it is whenever a value is stored. Reading the preference once into a local would also work, but matching the default keeps the edit to one line. Someone still needs to check how the server treats an empty passwordMD5. A test should cover the missing-key case and check that the flag sent matches whether oldPwd was hashed.